The glucose value formatter in GlucoseSettings takes a ResourceStrings parameter. The no-data notification settings screen passes its store around as ResourceContext. That mismatch blocks formatting a glucose value with its unit from the context those screens now share. The formatter's parameter type should be unified on ResourceContext.

Today formatValueWithUnit(ResourceStrings, int) forwards to dispatch, and case 3 of the dispatcher casts objArr[0] to ResourceStrings before turning the int value into text. Elsewhere the no-data notification activity is moving its dataStore field and getDataStore accessor from ResourceAccess to ResourceContext. AlertSettingsPresenter is also switching to getDataStore and passing the result to TimeFormatter.format. Callers that hold a ResourceContext therefore cannot hand it to the glucose formatter.

I'll change the public signature and the cast in case 3 together. If only one moves, the dispatcher throws a ClassCastException at runtime, and no compile error would catch it. Keeping a ResourceStrings overload would be the other option, but it leaves two parallel paths. Every other caller of formatValueWithUnit and every other place that reaches dispatch case 3 still needs checking for a ResourceStrings argument. A test should format a value through a ResourceContext and check that the text still includes the unit.